The Jupyter variable-cell code names the same kinds of values inconsistently. The settings action calls its action parameter `event` where the sibling actions use `e`. Elsewhere a single interval is called `selectedCellIntervals`, and a panel is called `p`. I want these names made consistent and accurate so the code reads cleanly, without changing behaviour.

In `JupyterVariableCellSettingsAction.actionPerformed`, the `AnActionEvent` parameter is named `event`. The convert-to-code action's override already takes `e`. I'll rename it to `e` in the signature and at every use: the `CommonDataKeys.EDITOR` lookup, the `inputEvent?.component` read, and the `MouseEvent` cast that gets `locationOnScreen`. The logic stays as it is. It returns early when there is no editor or selected cell, keyboard invocation still passes a null point, and a cell type with no settings provider still does nothing. Renaming the parameter of a Kotlin override only breaks callers that use the named-argument form, which is unlikely for `actionPerformed`, but that probably deserves a quick search.

Alongside this, I'll rename `selectedCellIntervals` to `selectedCellInterval` in the convert action, since `getSelectedCellInterval` returns one interval whose `ordinal` is used as the cell index. In the toolbar inlay controller, `p` becomes `panel`. These are pure renames, so no new tests are needed. The existing tests should still pass, and the code should compile without naming conflicts, especially where `panel` is introduced.